When a picture upload fails on the network, the "请稍后" progress spinner never goes away and the popup stays open, with no message to the user. Also, when no file path is saved, the upload is still attempted. Failures should close both and tell the user to check the network.

The upload handler shows a spinner dialog, then checks the saved "filePath" preference with String.valueOf before building a File and posting it via OkHttpUtils. If getShare returns null, String.valueOf turns it into the text "null", which is not empty, so the guard passes and the File constructor is handed a null path. Casting the result to String keeps a null as null, and TextUtils.isEmpty treats null as empty, so the guard then works. The cast probably only holds if getShare returns a String for that key, which I should confirm.

The onError callback is empty, so on any failure the dialog and pop stay up and the screen looks frozen. I'll show a toast through LogUtils.toast asking the user to check the network, then dismiss dialog and pop, matching the success path. What happens when the guard fails still needs a look, since the dialog is already showing by then. A test should cover a missing path and a failed request, and check that both views close and the toast appears.